The request classes under app.request still take the old network callback type and set the old base-class field for their request code. The network layer's callback type and the base-class field have been renamed, so ModeRequest and its siblings no longer compile and need to move to the current API.

ModeRequest currently imports network.RequestHandler, accepts it as the callback in its constructor and hands it to the BaseRequest super constructor with callbackArg. It then sets the inherited requestCode to 0x3b6e. The callback type in network is now ResultCallback, and the code-carrying field on BaseRequest is now state. So the import, the constructor parameter type and the assignment all have to follow. I am only renaming. The mode and enabled4 fields and the 0x3b6e value stay exactly as they are.

I am not adding an adapter or keeping a deprecated RequestHandler overload. Every sibling request (FileUploadRequest, NameIdRequest, SessionInitRequest and others) is being moved in the same way, so a shim would only keep two names alive. Callers that build a ModeRequest probably need their callback type updated too, and that still needs a look. A test should pin down that state equals 0x3b6e after construction and that the callback and argument still reach BaseRequest.